When a collage layout has a slanted dividing line, dragging that line's handle should move the boundary, and the image regions on both sides should update to match. The test suite does not check this. A regression in slanted-line dragging could go unnoticed.

The test already renders the collage with getResultBitmap and checks that (560, 100) is red and (470, 900) is blue. That proves the slanted split is drawn in the right place. Nothing yet drags the slanted line. The point (660, 100) sits just right of the boundary near the top, so before any drag it should be blue. I will assert that first so the later red check means something.

Next I send an ACTION_DOWN at (200, 200) to the collage view, which I expect lands on the slanted line's handle. I follow it with ACTION_MOVE and ACTION_UP at (240, 200), which is a 40-pixel drag to the right, and re-render. If the whole line shifts right, (660, 100) falls into the red region. The test should pin that pixel flipping from blue to red. It probably needs no production change. It depends on the handle position and on the touch helper's coordinates matching the view. I still need to confirm the handle actually sits at (200, 200), or the drag will silently miss it.